Google sign-in from the login guide never yields a usable account, and Google sign-out is set up the same broken way. Both pass an empty client id to Google. Sign-in should request an id token for the app's configured web client, so the server can accept new and returning Google users.

Right now `startSignIn` calls `startSignInWithToken` with an empty string as the client id. `signOut2` does the same with `signOutWithToken`. The `idToken` parameter is probably fed into the `GoogleSignInOptions` builder when requesting an id token. An empty server client id means Google cannot issue a token for our backend, so the login token never arrives.

The fix is to pass `default_web_client_id`, read with `getString` on the activity or context. That resource is normally generated from the Google services config, so it should track the project without a hard-coded literal. It needs an import of the app's `R`. The `WithToken` variants keep their signatures, so callers that pass an explicit id are unaffected. I should still check that the resource exists in every build flavor. A test should drive the Google button on the login guide, answer the sign-in intent with an account, and assert that a login token is stored and the new-user invitation flow follows.